Loading join-group requests in pages can show the wrong page. The background thread reads the shared page counter after it starts, so if another load changes that counter first, the thread can query one page and report a different one to the view. Each load should query and report the page it was started for.

Right now getApplyJoinGroupMessages sets currentPage on the calling thread and then starts a plain Thread. That thread reads currentPage twice: once when it calls ApplyGroupMessageDbService.getApplyGroupMessages, and again after the sender-detail lookup, which may fetch from the server synchronously, when it calls contractView.showApplyJoinGroupMessages. currentPage is a presenter field. A second call can therefore change it while the first thread is still working. The rows fetched and the page number handed to the view then no longer match, or one thread fetches another thread's page.

The smallest fix is to copy currentPage into a final local when the call starts and have the runnable use only that copy. Making the field volatile or synchronizing access would not help, because the problem is reading a value that has since been updated, not whether updates are visible. This leaves the increment-on-refresh logic and the ordering between concurrent loads unchanged. A test should start two loads back to back with a slow sender lookup and check that each view callback gets the page its own query used.